On the Me screen, when the server reports status "6" (a newer app version is available), the update dialog appears with empty or stale version details and no download link. The dialog should show the new version's name, update notes and a working download URL so users can actually upgrade.

When the response has status "6" and a "version" key, the handler in MeActivity looks for "vercode", "url", "vername" and "verupdinfo" on the top-level jsonObj. The server probably sends those fields inside the "version" object, so none of the has() checks match. newVersionCode, apkUrl, newVersionName and versionInfo keep whatever they held before, and UpdateDialogBuilder is still built and shown with those values. The fix is to take the "version" value with getJSONObject and read the four fields from it, keeping the same per-field has() guards.

I'm not falling back to the top level, because the existing "version" check already says the payload is nested. One edge case is a "version" value that is not an object. getJSONObject would then throw, and I need to check how the surrounding code handles that exception. A test should feed a nested status "6" response and assert that the dialog gets the right URL, name and notes.